When a text node is measured again with the same width but a different height, and the existing paragraph is reused, the node's width comes out wrong. It is sized from the last line's width rather than the text's natural width, so multi-line text whose last line is short gets too narrow and clips. Separately, after a real re-layout, the new paragraph is not reliably redrawn, and stale text can stay on screen. The width should match the text, and a fresh layout should always show the new paragraph.

In the fast path of the measure code, the kept paragraph is reused when the direction matches and either the constraints are equal, or only the height changed without the paragraph overflowing it. If the constraints differ, the size is recomputed as the smaller of `current.layout.metrics.lastLineWidth()` and `current.width()`, then clamped to the constraints. The last line is often the shortest in wrapped text, so with a long first line and a short last line the node shrinks to the short line. The clip check that follows compares the clamped size to the paragraph, so it then cuts off the wider lines. The width should come from the widest content, and `intrinsics` is already non-null in this branch, so `intrinsics.maxWidth()` is the natural value to take. It is still capped by `current.width()` so it never exceeds the paragraph. The comment above the block needs the same wording change.

Further down, after a fresh layout (`remeasured != 0`), the code calls `invalidateMeasurement()` on the layout node. We are already inside measurement, so that does little good. What is missing is a redraw of the new paragraph. Invalidating the coordinator's layer through `LifecycleHelper.requireCoordinator(this, 2).invalidateLayer()` fits better. The `2` argument is probably a node-kind mask, and I should check that it matches what the coordinator lookup expects. The baseline map handling stays as it is.

Tests should cover a wrapped paragraph whose last line is much shorter than its first. Remeasuring with only the height changed must keep the width equal to the max intrinsic width (capped at the paragraph width) and must not turn clipping on. A second test should check that a remeasure with a new width leads to a layer invalidation.